In the livery mods link task, the field holding the entry's position is called currentState, and the constructor parameter is a bare "i". Neither name says what the value means. It is a fixed index chosen at construction, not a changing state, so readers misread the switch logic. The field, the parameter and the doc comment should say "index", matching the other link tasks and click listeners.

LiveryModsLinkTask keeps an int named currentState, which the constructor copies from a parameter called i. Both invoke and openWebView switch on it, and the comments here say every branch sends the same "title" and "url" extras to WebViewActivity. So the value is really a fixed index that never changes after construction. The word "state" suggests it moves, and the doc comment repeats that confusion with "All states behave alike". ModLinkAction and TrafficLinkAction already call the same concept index, so I am renaming to index throughout. I am doing the same in LiveryModsClickListener, LiveryClickListener, LiveryLinkTask and MainLinkTask so the names are consistent everywhere.

This is a rename only. The switch cases, the extras and the target activity stay exactly as they are. The field is public, so any code that reads currentState on these classes from outside would break. I still need to search for external uses before finishing. Constructor callers pass the value by position, so the parameter rename does not affect them. I could restructure the redundant switches, but that would mix a behaviour-neutral rename with logic changes, so I leave them alone. A simple check is enough: build the task with each index and confirm WebViewActivity still receives the same title and url extras.